The metadata download use case calls RxJava operators by short, unclear names (`d`) instead of the standard RxJava 1 API names. This makes the flow hard to read and probably won't resolve against the library. It should use the named operators so the download-to-metadata pipeline is clear and builds.

Right now `fileToMetadata.call` returns `Observable.d()` when the downloaded file is null. `buildObservable` chains `downloadFileUseCase.buildObservable().d(fileToMetadata)`. From how they are used, the first has to be the empty observable and the second has to be `flatMap`, because `fileToMetadata` is a function from `File` to `Observable<StaticFileMetadata>`. `map` would nest observables, and `concatMap` isn't needed since the download emits a single file. The same renaming is going on in the neighbouring use cases and builders (`from`, `filter`, `toList`, `just`, `concat`, `onErrorResumeNext`), so I'm keeping to those standard names.

Behaviour should stay as the comments describe. A null file completes the stream with no item. Otherwise, the shared metadata instance is mutated in place with the new data file and then emitted. The caller in `StaticFileMetaDataObservableBuilder` already turns errors into empty and concatenates per-file results, so the empty case matters there.

A test should pin down two cases. A null file completes with no items. A real file emits the same metadata instance with its data file set.